The internal model types `Location2` and `TriggerType2` carry numbered names that say nothing about what they hold. They are a point used for notification matching and the source that started a sync, such as significant movement or a geofence. The `Hooks` interface and its callers use these names everywhere. The names should be descriptive so readers don't have to guess what the "2" means.

Today `Hooks.storeEventsAndLoadNotifications` takes a `Location2 location` and a `TriggerType2 trigger`. The same two types run through `EventUploader`, `BasicNotificationService.sendEvents`, `NotificationUpdater` (its field, constructor and `onDataUpdate`), `SlcTriggerBase` and `GeofenceMonitor`. Context creation there uses `TriggerType2.TRIGGER_SLC` and `TriggerType2.TRIGGER_GEOFENCE`. What the types do is fine. The problem is only that the suffix hides their meaning. I am renaming them to `GeoPoint` and `TriggerSource` in the same model package, and I am not adding aliases or keeping old names around. These are internal types, so a clean rename beats deprecation wrappers, which would just leave two names for one thing. `Notification2` gets the same treatment and becomes `CampaignNotification` in `GeofenceMonitor`'s imports.

This is purely a rename. Parameter order, the `trigger` and `location` parameter names, and the enum constant names like `TRIGGER_SLC` stay as they are. Every implementer of `Hooks` must change at the same moment, or compilation breaks. `EventUploader` is one implementer; others, such as test fakes, probably exist and still need a look. `SettingsRepository.getNotificationsLocation` now has to return `Option<GeoPoint>`. Any serialization or reflection keyed on class names should be checked, because stored data could depend on the old names. No new test is needed. The existing suite compiling and passing is the check, along with a search confirming no references to `Location2`, `TriggerType2` or `Notification2` remain.